The course content viewer screen has several robustness problems. When no course information is available, it shows a toast and calls finish(), but then keeps running the rest of setup. Toasts pass a raw 3000 where the platform expects a duration constant. Closing the indicator can hit null views. Leaving the screen can leave a progress dialog showing and the WebView undisposed. This leads to crashes and leaked windows, and it should be cleaned up.

In the branch where course info is missing, the code toasts "과정정보가 없습니다." and calls finish(). But finish() only schedules the teardown, so onCreate carries on into setup that probably assumes the course data exists. I'll return right after finish(). The three Toast.makeText calls (the missing-course case, onJsAlert in the WebChromeClient, and the szMsg handler) pass 3000 as the duration. Toast only understands LENGTH_SHORT or LENGTH_LONG, and 3000 is neither. LENGTH_LONG is the closest to the intent. I'm not trying to match an exact three seconds, because Toast has no way to do that.

btnIndicatorCloseClick() calls setVisibility on indicator and indicatorClosed directly. If it's called before those views are bound, or after the early exit above, it throws. I'll null-check each view on its own and still set mbIndicatorShow to false, so the state flag stays consistent. In onDestroy, a dialog that is still showing leaks its window once the activity dies. So before super.onDestroy() I'll dismiss mProgressDialog if it is non-null and showing, and destroy mWebView if it is non-null. Tests should cover these cases: launching with no course info finishes without an exception; calling btnIndicatorCloseClick with null views is a no-op apart from the flag; destroying the activity while the progress dialog is up logs no leaked window.